ChatMessage's accessors are misnamed: getBody holds the room name, getSenderName holds the chat text, getContent holds the sender's name, and visited/recipient/groupId mean other things too. This makes code and tests confusing and error-prone. The fields should be named for what they carry.

Right now a chat message stores its room in body and its text in senderName. An invitation carries the inviter's name in content. The addressees live in visited, tested through isVisitedLocally, and a file offer puts the file name in recipient. Anyone reading the public room test sees getBody compared to "PUBLIC" and getSenderName compared to "hello :)", which reads like a bug even though it is correct. I want to rename the fields after their meaning: room, text, senderName for the real sender, recipients with addRecipient and isAddressedToMe, fileName, and folder in place of groupId. A compatibility layer or a comment would not fix this, because every reader would still trip over the old names.

This is a pure rename. The wire format and the behaviour should stay the same, so I need to check that serialization keeps its field order. Also, the old name senderName now means something different. Every caller has to be updated together, or a stale getSenderName call will still compile and quietly return the wrong value. That means ChatController and each test, including this one, where the assertions and setters move to getRoom, getText, setRoom and setText. The existing tests should keep passing unchanged in meaning.